Several things go wrong around comic pages in the main web view. On Android 6 and below, tapping a chapter link stays in the web view instead of opening the native viewer. The download button does not follow the page: it should appear on a comic's info page and hide elsewhere, such as the rank page. Opening a hidden comic's download list still shows the previous comic's chapters. A comic with an empty chapter group breaks the list. Reopening the same comic keeps a placeholder name instead of its own title. Users need every one of these to behave correctly.

The web view client overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`. Android 6 and below never call that form, so on those versions chapter URLs of the form home/view/comic/chapter.html load inside the web view. When a page finishes, `onPageFinished` runs the `WebViewRunnable` pair but tells the main screen nothing, so the comic-page buttons never update. In the bridge, the hidden-comic branch updates `lastTitle` and shows a toast but leaves `chapterItems` as they were, so the download list shows the last comic's chapters. `DlActivity` reads `group.data[0]` for every group, which fails on a group with no chapters. A parsed comic sets `lastTitle` but leaves `bookName` alone, so a placeholder name from the caller stays in place.

I'll move the matching logic into the deprecated String overload and have the request overload delegate to it, so the logic lives in one place. For the buttons, `onPageFinished` sends an empty message 0 to `MainActivity.mainHandler`. The handler probably already refreshes the buttons, but I still need to check that. This avoids reaching into the activity directly, and I guard against the handler being null. The hidden branch sets `chapterItems` to an empty array. The parse branch sets `bookName` from the comic's title. `DlActivity` checks `group.data.length > 0` before comparing the first chapter id.

The test has to drive my.js the way a real page would. In `loadPage` I call `onPageFinished`, then push the page URL into the shadow's history, because the shadow treats the `javascript:` load as a URL change and a real web view does not. Then I evaluate `bridge.scriptSource`, without its prefix, in Rhino, with a stub `location` and a `document` whose `querySelector` returns null and the bridge exposed as `hm`. Rhino has to be available to the tests, and the build setup still needs a look for that.

The test should pin several things. The Android 6 form returns true and starts the viewer with the right URL. On /info/102.html the download button is visible, and once `bookJsonFromWeb` is set the list is titled 海边的猫 and counts "3/0". On hidden /info/104.html the toast "The book is hidden" appears and the list counts "0/0". On /rank.html the button is GONE. Other tests cover the empty group, and the same comic opened twice keeping 月光剑客.